Discovery rows in the account list adapter are bound wrongly today. The holder casts the row's binding to the account view model's type, and it passes the listener as a discovery-list host, so these rows cannot show a discovery's banner, title, dates, location, category and price. Taps on them also do not reach the discovery listener. Kind-1 rows should bind as proper simplified-discovery items and report taps through the listener.

In AccountItemHolder, kind 1 already casts the item to DiscoverySimplified and reads context as a String language code. It then builds a DiscoveryItemViewModel with the listener cast to DiscoveryListHost, even though the view model's constructor is moving from DiscoveryListCallbacks to DiscoveryListener. After that it calls setViewModel and v() on the binding cast to AccountViewModel. That type is not a binding for discovery rows, so the cast is wrong for this row kind.

I am giving the simplified discovery row its own binding class, DiscoverySimplifiedItemBinding. Its onClick calls listener.onItemSelected with the item and position. This mirrors DiscoverySimplifiedFooterItemBinding, which the footer branch already uses. The holder then casts the binding to that class and the listener to DiscoveryListener. I could have reused a generic BaseItemBinding cast, but it would not expose setViewModel with the right type. The DiscoveryListHost and AccountViewModel imports go away. Kind 0 and the footer branch are left unchanged.

Whoever creates kind-1 holders probably has to inflate the new binding and pass a DiscoveryListener, and that still needs a check. A test should bind a kind-1 holder with a DiscoverySimplified item. It should then check that clicking the card calls onItemSelected with that item and its position, and that the locale-based fields render for a code like "zh_tw".